The second argument of `BaseHttpObserver.next` goes by many names across the app: totalPage, totoalPages, head, requestType, code, limit. Wherever it is used, it is read as the total item count. These misleading names invite misuse in pagination and selection logic. Rename the argument to reflect what it actually carries, consistently everywhere.

In this fragment, the order observer's `next` names its second argument `totalPage`, then assigns it straight to `totalCount` whenever the returned list is non-empty. So the value is already treated as an item count, not a page count. The name contradicts the use, and anyone reading it could wrongly divide it by the page size. Other observers spell the same parameter `totoalPages`, `head`, `requestType`, `code` or `limit`. The cause is naming only. I rename it to `count` here and at every override elsewhere, and leave the logic alone.

This is purely a rename, so behavior should not change. The empty-response path still leaves `totalCount` alone, and the filter on `getExistNotSend() == 1` stays as it is. Nearby comments that still mention the old names, such as "head" or "totalPage" in other files, probably need updating too. A test should confirm that `totalCount` takes the raw count exactly as before.